When a detail screen built from "lineTableKey" loads or reloads, tabs pile up as duplicates, and the landscape orientation meant for "ErPhone" sources never takes effect. Each load should show exactly one set of tabs and honour the category-based orientation.

When the map holds "lineTableKey", the loop appends a title to titlesArr and a fragment to fragments for each entry. Nothing empties these lists first, so if the method runs again on a refresh the old tabs stay and the new ones are added after them. The comment above the loop relies on index i of each list referring to the same tab, and stale entries can break that. I will clear both lists just before the loop, inside the "lineTableKey" branch. That way a map without that key probably leaves the existing tabs alone.

The orientation check requires the outer map to contain "sourcetype". The code then reads sourcetype from the nested "mainTable" map, so the key is probably only ever set there and the branch never runs. I will check only for "mainTable". A null sourcetype is still guarded by the existing null check. A test should load the same map twice, expect one set of tabs, and confirm an ErPhone mainTable with a category reaches the orientation logic.